On a phone whose locale writes decimals with a comma (for example Indonesian), adding the same product twice to an India sales order has to keep working. The combined quantity and kilogram totals should come out correct and show in that phone's own number format. This locale is not covered by any test today.

The sales order screen takes a typed quantity, combines it with any existing line for the same product, and shows the unit total in tvQty and the weight in tvKGQty. The only file I'm touching is the test class, so I'm adding a regression test and leaving production code alone. The weight is probably formatted with the default locale and may later be parsed back when a second line for the same product is added. Under a comma locale that round trip can fail or give the wrong number. I haven't yet checked how the order activity actually formats and parses these values.

The test changes Locale.getDefault() to in_ID and puts the phone's locale back in a finally block, so nothing leaks into other tests. It opens an order for "Sri Balaji Traders" and adds "Chocolate Compound 500g" twice, with 2 and then 1. The expected quantity is "3". The expected weight is "31,50", which fixes both the summed value and the comma separator. If the screen printed "31.50" or threw an exception on the second add, the test would catch it. I also need java.util.Locale imported.